The packet parsing code fills its log messages with casts to int that add nothing. This makes the logging lines hard to read. I want them cleaned up so they read plainly, with exactly the same log text as today, including for negative IDs and device values.

In the default branch of the message dispatch, the "Unsupport MSG_ID" debug line casts msgId to int before joining it to the string. The "DevTrace" line in the device-info reader does the same to rawType, e.shortVal and e.shortVal2. When a byte or short is joined to a String, Java already prints its signed decimal value, the same as the int would print. So the casts are noise, and dropping them should leave the output as it is. The same cleanup belongs in the uploader's "msgId" log, its queue-key expression, and the (short)(byte) narrowing of the line width, where widening a byte into a short field keeps the value.

The one risk is type. If any of these values is a char, removing the cast would print a character in place of a number. I still need to confirm the declared types of msgId, rawType, shortVal and shortVal2. Their names and the shortVal field name suggest byte and short, but I will check. A test should feed a negative message ID, such as -53, and check that the log shows "-53". It should do the same for the device type and number.